The photo job test repeats, inline, the logic for waiting until a fragment's list shows its first row and then fetching it. The loss list job test already has the same thing as a private helper. The goal is one shared way for any test to wait for and get the first row of a fragment's list. That keeps the tests short and keeps the two copies from drifting apart.

Today LossListJobTest has a private row helper typed to RepairOrderListActivity. It waits until the named recycler inside the fragment's binding has more than zero children, then returns child 0. PhotoJobTest spells out the same wait-and-fetch by hand against RepairOrderPartFragment's "recyclerView", casting to RecyclerView. I'll move the helper into EvalTestBase as a protected method. It is the shared parent, and it already has fragment, field, waitFor and the other navigation helpers.

The parameter widens to FragmentActivity so the helper isn't tied to one activity. I cast to ViewGroup rather than RecyclerView because the child count and child lookup are all the helper needs. LossListJobTest then drops its private copy along with its now-unused ViewGroup and Fragment imports. PhotoJobTest calls row(list, RepairOrderPartFragment.class, "recyclerView") instead of its inline code.

The wait message changes from "the part row" to the fragment's simple name plus "'s row". The fragment and binding are looked up again after the wait rather than captured, which matches what the loss list helper already does.

Both tests should still pass unchanged. That shows the shared helper waits for and returns the first row correctly.